In the studying-course list, the click handler that removes a course decides whether to drop the row by repeating the network and course-id checks that the removal routine already makes. The two sets of checks can drift apart, so the list could lose a row when no removal request goes out. The row should disappear only when the removal request is actually sent.

Right now the click handler in HDCompanyStudyingCourseAdapter checks NetworkUtils.isNetworkConnected() and courseInfo.course_id.isNullOrBlank() itself. It then calls remove(helper.layoutPosition) and after that removeCourseFromStudy. That function repeats the same two checks, returns silently when either fails, and otherwise builds a StudyCourseAdd and calls CourseFolderSetter.setStudyFolder. A comment even notes that the caller mirrors the function's conditions. The coupling is fragile: if anyone adds or changes a guard in removeCourseFromStudy, the row is removed from the list while nothing is sent.

I'd rather have one source of truth. removeCourseFromStudy returns a Boolean: false from each early guard, true after setStudyFolder is called. The handler removes the row only when it gets true, so the duplicated checks go away. I keep the row removal after the request, which reverses the current order. That's fine because the layout position is read at click time either way. The lambda passed to setStudyFolder still returns false, and I'm not changing it; true only means the request was sent, not that it succeeded. A test should pin three cases: no network keeps the row, a blank course_id keeps the row, and a valid id with a connection removes the row and calls setStudyFolder exactly once.